When a looped song is added and its chosen part is exactly as long as the rest of the video after its start point, the export should play it once. It must not repeat the track. An extra, needless copy makes the ffmpeg graph more complex and may misbehave at the boundary.

For a looped song the command builder concatenates several copies of the input, then trims and delays the result. The existing case gives "concat=n=2" before "atrim=0:10,adelay=2000|2000". I suspect the number of copies comes from something like integer division plus one, not a true ceiling. Then an exact fit, where remaining length divided by song length is a whole number, still asks for one more copy. I want the count to be the smallest number of passes that covers the remaining time. When that count is one, the loop path should drop the concat step and build the same simple graph a single pass needs. Forcing concat with n=1 is not the route I want.

The test saves the video again with the song starting at 4 s, looped. The part is 8 s, so it fills the rest exactly. It checks the fourth command's "-filter_complex": "[1]atrim=0:8,adelay=4000|4000,volume=1.0[a1]", mixed with the video's audio using "amix=inputs=2:duration=first". The one-second sleep before saving probably keeps the new output apart from the earlier one. I still need to check that fractional lengths round up and do not collapse to one pass.